Signing a package with `-migrate` fails today with an unsupported-operation error, so there is no way to move an already signed .air package to a new certificate.

The command should write a copy of the signed package that keeps the original package signature and adds a migration signature made with the new certificate. That signature covers the original signature, so the runtime can link the old signer to the new one. It should be time-stamped the same way package signatures are.

The input package itself must not change, and every entry and its order must be kept.

Inputs that are not packages, are unsigned, or have an unreadable signatures file should be rejected with clear messages.

Right now `AIRMigrationSigner.sign()` just throws `UnsupportedOperationException("-migrate")`. The setters for input, output, key, chain and time-stamp options already exist, so the command can be configured but not run. `UCFSigner` is also getting real package signing. It writes META-INF/signatures.xml with a signatures root holding one `PackageSignature`, time-stamps it and serializes it. That gives me the pieces to build on.

A migration signature is a second ds:Signature beside the package signature in the same file. It has exactly one Reference, which points at the package signature element by its Id. I considered re-running the package signer with the new key, but that would replace the old signature, and the migration has to keep it.

So I parse signatures.xml namespace-aware and take the first ds:Signature. I build a SHA-256 reference to `#` plus its Id, with an inclusive canonicalization transform. The signature method is ECDSA-SHA256 when the key algorithm is "EC" and RSA-SHA256 otherwise. KeyInfo carries the new certificate chain as X509Data. The signature is appended to the document root with Id `MigrationSignature`. `setIdAttributeNS` on the original element is needed so the dereferencer can resolve the fragment. An empty default prefix keeps the output in the same style as the package signature.

For the time stamp I reuse a `UCFSigner` instance: set the URL, add the old-style URI flags when asked, and stamp the element I just appended, which is the root's last child. I then serialize through `UCFSigner.serialize` so both signatures are written the same way. That probably means `timestamp(Element)`, `serialize` and `setTimestampUriFlags` must be reachable from this package, which I still need to check on the `UCFSigner` side. MarshalException and XMLSignatureException are wrapped in GeneralSecurityException.

To write the package, I first check `Utils.getMimetype` to reject non-packages. A missing signatures.xml or a document with no ds:Signature means "not signed", and a parse failure means "unreadable". I write to a temp file in the output's directory and move it over the output at the end, so that an output path equal to the input is not clobbered while it is still being read. The `finally` deletes the temp file if anything fails. The entries are copied in their original enumeration order. mimetype keeps its bytes and stays first, written uncompressed. signatures.xml gets the new bytes. Every other entry goes through `addFileFromStream` with permissions from `CentralDirectoryReader.searchHeader`. Its stored bytes are unchanged, so the manifest digests in the package signature still match.

One edge case is that I always take the first ds:Signature. On a package that was already migrated, that is still the package signature, which is probably the right target, but it deserves a test. If the Id were empty, the reference would be unresolvable. The package signer always sets one, though.

Tests should do a round trip: sign a package with one keystore, migrate it with another, and check three things. The package signature must still validate against the old certificate. The migration signature must validate against the new one, with its reference resolving to the package signature. The entry list must be identical and in the same order, with mimetype first and stored. Rejection cases should cover an unsigned zip and a non-package file. A test with a local time-stamp server would confirm that the migration signature gets a time stamp.